Tests look up mod blocks and items by name through a helper on a class with the unclear name k2_8926. That helper should be reachable under a readable utility name, ModUtil, so the tests read clearly. Lookups must keep resolving the same registry entries.

Right now the render test gets the stone mill with k2_8926.getResourceLocation("device_stone_mill"), casts it to TileEntityTypeProvider, and then asks ClientRegistry for the renderer bound to its tile type. The same call pattern appears across the tile render, mill, breaker, plant, ore, crop, machine-keep, spawner-item and screen tests. So the helper that builds a resource location has a readable home as ModUtil.getResourceLocation, and every caller has to point there.

This case is a plain rename of the call site. The argument strings and the casts stay as they are, and so does the assertion that the factory yields a KemoTileRenderer. Other callers outside these tests probably need the same update too. The imports in each test file still need a look so that they resolve ModUtil. The existing assertions already pin the behaviour: if ModUtil builds a different namespace, the registry returns its default entry and these lookups fail.